Several private helpers have names that say something other than what they do. The notifications settings screen's action-bar setup method is called getDelegate, which is the name AppCompat uses for the delegate accessor. The helper should be named for what it does, so readers are not misled.

In NotificationsSettingsActivity, onCreate calls a private getDelegate() right after super.onCreate. That method only fetches getSupportActionBar() and, if the bar exists, calls setDisplayHomeAsUpEnabled(true). It does nothing when there is no support action bar. The name suggests it returns the AppCompatDelegate. The base class, DelegatePreferenceActivity, keeps its own accessor private under another name, appCompatDelegate(), and its comment says subclasses declare their own getDelegate(). That arrangement is backwards: the conventional name labels the wrong thing. I'll rename the subclass helper to setupActionBar() and update the call in onCreate.

This can't be done in isolation. FilterActivity has the same misnamed helper and needs the same rename. Once no subclass uses the name, the base class accessor can become getDelegate(), and its stale comment should go. I'd keep the accessor private rather than public so subclasses still go through getSupportActionBar(). The unrelated helper names in MainActivity and ComparePricesActivity (ensureUser, signInAnonymously) should get honest names too.

Behaviour shouldn't change. A test should check that the home-as-up option is still set when a support action bar exists, and that creation doesn't fail when there is none.